The server package's disk cache keeps its own cache-entry class, a second copy of the entry logic that lives in sun.misc: fetch coordination, the in-memory copy of small bodies, write-failure handling, reference counts and file deletion. The two copies drift apart, and fixes such as reading a small body only once have to be made twice. The server cache should use the sun.misc entry behaviour directly, keeping how it creates entries and reads existing ones back from the meta file at start.

Today CacheEntryImpl exposes its coordination API only inside its own package. mustFetchData hands the fetch to exactly one caller and moves the entry out of CE_EMPTY. setContents fills the metadata and data. dataFetchFailed resets to CE_EMPTY and notifies one waiter. dataWriteFailed keeps any RAM copy. ready and deleteCachedFile follow the same pattern, and fileOnDisk and refCount are package-private fields. The server package's DiskCacheImpl cannot call any of these, which is probably why sun.server.util.URLContentsImpl grew its own EMPTY/BEING_FETCHED/BEING_FILLED/READY/WRITE_FAILED machine.

I want that class to become a thin subclass of CacheEntryImpl, so these members must be public. Protected would not be enough, because the caller is the server DiskCacheImpl, which is not a subclass. Moving the whole server cache into sun.misc would be a much larger move. Making fileOnDisk and refCount public lets the server cache track readers and locate files. Changes to refCount still have to happen under the entry's lock, and the server DiskCacheImpl's uses need a look for that.

The subclass passes null as the sun.misc disk cache, so no cache stands behind the entry to fetch a lost file again. I need to check every path in CacheEntryImpl that touches that reference and make sure it tolerates null. For example, when there is no writer, a reader that finds the entry not CE_READY should get an IOException instead of waiting. The connection-based constructor in the server class goes away, so callers that built contents from a URLConnection switch their import to sun.misc.URLContentsImpl. Tests should pin down several cases through the server cache: only one caller fetches while others wait; a failed fetch lets a later caller retry; a failed write still serves the RAM copy; a small body is read from the source only once; and a missing file without a disk cache raises IOException.